The exit/relieving letter dialog does not work. Its text views and its Okay button carry `@BindView` and `@OnClick` annotations with no view IDs, so ButterKnife cannot wire them. It also parses the fetched exit letter through an unclear `i(...)` call on the Gson instance. The dialog should show the letter's text, close when Okay is tapped, and turn the server response into an `ExitLetterInformation` through the ordinary Gson API.

In `RelevingTransferExitLetterDialog`, every `@BindView` on `message_1_tv`, `message_x_tv`, `contact_person_tv`, `hostel_address_tv`, `message_2_tv`, `dear_tv` and `date_tv` is bare, and so is the `@OnClick` on `onClickOkay`. ButterKnife needs a resource ID to know which view to bind, so these annotations do nothing useful. I will give each field the layout ID that matches its name, such as `R.id.message_1_tv`, and use `R.id.okay_ll` for the Okay handler. The sibling `HostelTransferLetterDialog` and `HostelSelectionLetterStep1Fragment` are getting the same fix with the same ID names, which suggests the layouts share them. I still need to check that the exit letter layout really defines every one of these IDs, `message_x_tv` in particular.

In the EXITING branch, the response is parsed with `getGsonInstance().i(...)`. Its meaning is unclear, so I will switch to `fromJson`, as the other letter screens do. The parsed value goes into a local that shadows the static `exitLetterInformation` field. I am leaving that as it is here, but it needs a follow-up look. A test should open the dialog, check that the views are non-null and filled in from a sample exit letter, and check that tapping `okay_ll` dismisses it.